The kids game screen picks which question generator to run by switching on bare numbers 11 to 14 for the kids level state. Readers must know which number means which kids level. The code should refer to the kids levels by name, so the dispatch reads clearly and stays in step with the other screens that switch on the same state.

Right now the question builder in GameScreenKidsPlayer switches on LevelGameKidsPlayer.level_state_kids. It sends 11 to createQuestionNormal, 12 to Hesitance, 13 to Distraught and 14 to Impossible. Any other value leaves the previous expression, result text and isCorrect in place. Those literals carry no meaning. The comment even says "levels 11 to 14", which ties it to the numbers too. GameOverKidsPlayer has the same magic values in showScore, where they pick highScoreSS, CT, NC and TH.

I'll switch on named constants held in LevelGameKidsPlayer: LEVEL_SOSANH, LEVEL_CONGTRU, LEVEL_NHANCHIA and LEVEL_TONGHOP. They must be compile-time constants, static final ints, or the case labels won't compile. Their values have to stay 11 to 14 so that stored state and whatever sets level_state_kids still line up. That setter probably needs a look so it uses the same names. The fall-through when no case matches should stay as it is, and the comment should describe four named kids levels. GameOverKidsPlayer gets the same swap. A test should confirm that each named level still reaches its generator and its high-score slot.